The service code uses throwaway and misspelled local names that make it harder to read and search. In TeacherService, both the method that claims a teacher record and releaseTeacherInUse keep the TeacherInfo they work on in a variable called just "t". Sibling services have the same problem: a "p" for a Parent, a misspelled "spsNumer", "BCOENumebr", "tranction" and "manger". These names should become clear, correctly spelled ones that say what they hold. Behaviour, signatures and return values must stay exactly as they are. This is purely a readability cleanup.

In TeacherService, two methods hold the record they operate on in a one-letter local, t. The first method parses the JSON filter and throws TDMGeneralException if the request is null. Inside a block synchronized on ConsumerServiceInstances.teacherService it looks up a single TeacherInfo with getWhereSingleObject. If it finds one, it sets inUse and isShared to CommonUtil.FLAG_VALUE_TRUE, updates the row, and returns it. releaseTeacherInUse reads the teacher by the long id in the first criterion, sets inUse to FLAG_VALUE_FALSE, updates it, and returns it. In both methods t is hard to follow, because it sits between comments about claiming and releasing and is passed through several repository calls.

My fix is a plain rename of t to teacherInfo. That name matches the type and the constant ClassNameConstants.TEACHER_INFO_CLASS, and teacherInfo is already the name used for the same kind of object in PopulateTeacherService. A name like teacher would also work, but it would break that consistency. The repository calls, flag setters, synchronization, transaction handling and the finally blocks that roll back and close stay exactly as they are. Only the identifier changes, at its declaration, assignment, null check, setter calls, update call and return.

The same cleanup applies elsewhere. In ParentService, p becomes parent. In PopulateTeacherService, spsNumer becomes spsNumber, BCOENumebr becomes bcoeNumber (which also fixes the casing to match Java local-variable style), and the private method parameter tranction becomes transaction. In PopulateSchoolService, the manger parameter of getRandomSchool becomes entityManager, including in its recursive call. Each of these is a local variable or a parameter, so no caller's signature changes. I still need to check whether any other references to the old spellings exist, for example inside lambdas or in comments, because the compiler would catch the former but not the latter.

There are a few edge cases to keep in mind. A new name must not shadow an existing field or local. In PopulateTeacherService, renaming tranction to transaction is only inside getExistingTeacherWithoutBCOENumber, and I should confirm that no field called transaction is referenced there without a qualifier. In PopulateSchoolService, the recursion has to pass the renamed parameter, not some field. In TeacherService, the teacherInfo locals are declared in separate methods, so they cannot collide with each other.

Tests should not need to change, because nothing observable changes. The existing tests for claiming and releasing a teacher, fetching a parent, and picking a random school are worth running to confirm it. They should show that a matched TeacherInfo comes back with inUse and isShared set, that a released teacher comes back with inUse false, and that a missing id still raises the no-record exception. A clean compile is the main safeguard for a rename like this.